In the live view, the HD/SD resolution control never appears. Neither the portrait label nor the landscape menu button is shown, so users cannot switch video quality even on doorbells that support it. The control should appear for doorbells that report they can switch resolution.

Right now `handleDevControlMenuView` always sets `tvPlayResolution` and the landscape `tvSwitchResolution` to GONE, whatever the device can do. It then sets the label text from `mCurrentVideoResolution`: HD for 0, SD for anything else. So the click path exists, but nobody can reach it. I'll take the visibility from `BellHelper.isEnableSwitchResolution(mDid)` and apply that one value to both views, so portrait and landscape always agree. Showing the controls for every device would be wrong, because some doorbells probably can't change resolution. I still need to check how that helper decides and whether the capability is known by the time this method runs. Devices without the capability keep the old hidden state. The label text logic stays as it is, and the doc comment needs updating to say when the controls show.

A test should open live view on a capable doorbell and check that the label is visible and reads HD. A tap should switch it to SD, and the doorbell should then report videoConfig 1. The pictures should arrive at the SD size, and a second tap should return to HD.